Permission checks across the app pass raw integers such as 1, 32 or 1024 to AppAcountCache.hasThePermission. Readers cannot tell which capability each number stands for. I want every call site to name the permission it checks, so the gating is readable and harder to get wrong.

In AlbumFragment's onItemLongClick, the review screen opens only when the item is non-null and AppAcountCache.hasThePermission(1) returns true. The literal 1 says nothing about which permission it is. The same bare 1 appears in several other screens: the friend-info manager entry, search-for-group, and the timeline and user-home fragments. The admin menu passes single-bit masks like 32, 64, 128 and 1024, and its variable names only hint at the bit. I prefer named values in a shared constants holder, UserConstants.UserPermissions, to per-file constants or comments, so every screen refers to one definition. Here permission 1 becomes USER_PERMISSION_SUPER.

The constant must keep the value 1, so the check that gates ReviewAlbumDetailActivity behaves exactly as before. Each touched file needs the import. The admin menu's other masks probably need their own names too. A test should confirm the constant's value matches the old literal.